When a user grants camera permission on the bill inquiry screen but the barcode scanner dialog fails to open, nothing happens and no feedback is given. The user should see an error message saying the scanner could not be opened, rather than a silent failure.

Right now onCameraPermissionResult handles two outcomes differently. A denied permission calls showErrorMessage with a Persian message explaining that camera access is needed. A granted permission tries Dialog_Barcode_Camera.newInstance(0, false).show(getChildFragmentManager(), "") inside a try block whose catch is named ignored and is empty. So any exception from building or showing the dialog, for example a fragment manager state problem, is swallowed, and the user taps the scan button with no result and no explanation.

I'm keeping the broad catch of Exception, since the existing code already guards this call that way. I'll name the exception and call the same showErrorMessage helper the denial branch uses, with a Persian text saying there was an error opening the barcode scanner. The comment above the method also needs updating, because it currently says the exception is dropped. The denial branch stays as it is. A test should make showing the dialog throw and check that the error message appears, and also check that a normal grant still opens the dialog without any error.